The view-binding classes, starting with the area-code row binding, depend on unclear helpers: an interface `a_2` from `r3` and a lookup `q_2.h` from `androidx.activity`. Nobody can tell what these do, and they tie the bindings to odd internals. The bindings should use the standard AndroidX view-binding contract and child lookup, and keep working exactly as they do now.

Today `ItemAreaCodeBinding` implements `a_2` and finds `tvArea` and `tvCode` through `q_2.h(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. Used this way, `q_2.h` is clearly a find-child-by-id helper, and `a_2` plays the role of the binding interface. So the right move is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I'm not adding a local wrapper or keeping the odd names, because the standard library already offers exactly this pair and readers know it. The control flow stays as it is: set the id, do the lookup, null check, break.

The same swap applies to every sibling binding: dialog notice, word test, title bar, listen timer, toast, wechat share and others. Fields taken straight from the root, like `clMain` or `noticeRoot`, remain casts and need no lookup. I still need to check that the viewbinding artifact is a dependency and that nothing else refers to `a_2` or `q_2.h`. A test should confirm that bind succeeds when all required ids exist. It should also confirm that bind still fails, naming the missing id, when one child is absent.